Product lists in e-commerce events are no longer sent to Google Analytics as arrays of objects. The events now store their product bundles under the "items" key, but the converter still looks for "productList". The result is that product details are flattened into one string. Products should arrive as structured arrays again.

Right now GAnalytics walks lastBigDataBundle and treats only a key equal to "productList" as an ArrayList of Bundles, turning each into a JSON object with string values. Every other key goes through toString(). The events put their product bundles under "items", so that branch never runs and the whole list becomes one string property. I'll compare against FirebaseAnalytics.Param.ITEMS rather than a bare literal, since that constant is probably what the events themselves use, so the two can't drift apart. I'll also update the comment that names the key.

The HMS side gets the same rename, and it also guards against a null value so that a null list falls through to the text "null". I should check whether GAnalytics needs that guard too, because the cast here would throw on a value that isn't a list. A test should check that an "items" list of bundles comes out as an array of string-valued objects, and that other keys stay plain strings.